ChartSettingView hides its numpad and itself by calling setVisibility with the raw integer 4. Readers have to remember that 4 means INVISIBLE, and related views across the app use the same kind of magic numbers. These should use the named Android View constants, with behaviour left exactly as it is now.

In ChartSettingView, the numpad obtained from app.ui.NumPadProvider is set to visibility 4 right after its available modes are set. It stays hidden until a param button is tapped. In the detach path the view dismisses the dialog, asks the numpad to close, and then calls setVisibility(4) on itself. Both values mean INVISIBLE, so the view keeps its layout space. The literal hides that, and a reader could easily confuse it with GONE, which is 8.

I am replacing both calls with View.INVISIBLE rather than GONE. A plain constant swap keeps the value identical, so layout behaviour does not change. The class probably already imports View, since it extends a layout type, but that still needs a check; some sibling files need the import added. The same cleanup is going into other classes that use literal 0, 4, 8 and colour values. No test is really needed, apart from confirming that detaching the view still leaves it invisible and still closes the numpad.